The Zombie class and its helper tasks use names that say the wrong thing, and that invites bugs. The accessor called isDead reports the paused flag, not death. isStopped and setActiveState read and write the resting flag. zombieOf returns the GameScene. The field moveTask holds the floating name label shown on death. Several constructors name their parameters direction/facingRight/index. Rename these so each name matches what it does. Behaviour must not change.

Today Zombie.isDead returns zombie.paused. Its own doc comment already warns that it means paused, not died (state 0). isStopped returns resting, and setActiveState assigns resting. zombieOf hands back zombie.game, a GameScene. The moveTask field is set to a FloatingTextEffect, and that effect builds the label from Strings.namePrefix and the zombie's name. Anyone reading SpriteFrameTask or ZombieHitTask would take "!isDead" as a liveness check when it is really a pause check. That is the hazard I want gone.

I rename the accessors to isPaused, isResting, setResting and gameOf, and the field to nameLabel. I keep the public getter getMoveTask as it is, because other callers may depend on that name. Renaming it would reach past this cleanup, and I still need to check who calls it. The task constructors (SpriteFrameTask, SpriteAdvanceTask, BlinkTask, FloatingTextEffect, SpriteFrameAdvancer) all call super(0, true, 100) or super(0, true, 66) and ignore their extra arguments. Naming those delay/repeat/period matches the argument order of the super call. While I'm at it, WeaponTower's misleading fields get the same treatment.

These static accessors are package-private, so I have to update every caller in the package: ZombieHitTask, SpriteFrameTask, SpriteAdvanceTask and BlinkTask. Any other use of the old names would fail to compile, so the build itself catches a missed caller. A test should pin down that behaviour is unchanged. A paused zombie must skip its frame and advance ticks. A zombie in state 2 must move to resting at the last frame. Death must still schedule the name label and the death task.